The request interceptor that tags every API call calls its HTTP client through single-letter method names such as b(), i(), a(), u() and d(). The code is hard to read and check. It should use the client library's named API and keep doing exactly what it does today.

Today intercept takes the outgoing request and adds a User-Agent header of "max_android". If client.authToken is non-null it adds an Authorization header. It then rebuilds the URL with device_id, api_version, platform set to "Android", and Channel, and proceeds. The behaviour is fine. The problem is the calls themselves. The meaning of chain.b(), request.i(), request.a().u(), .c() and .d() is unclear, so nobody can verify them. I'll map them onto chain.request(), newBuilder(), addHeader, httpUrl().newBuilder(), addQueryParameter and build(). The WechatAuthInterceptor, RetrofitClient and PushNotifier need the same treatment so everything uses one consistent API.

I'm choosing addHeader rather than header so the two-argument builder call keeps appending. The parameter names and their order stay the same. It's worth checking how a null deviceId or channel behaves. A test against a mock server should pin down the User-Agent value and the four query parameters. It should also show that Authorization appears only when authToken is set.